When a transfer screen opens and its product catalogue never finishes loading, for example because the user backs out of the loading dialog, the screen is left without a catalogue. An item picked by hand then has nothing to be matched against. Instead, the user should be told that the catalogue failed to load and be offered a reload. Once the reload succeeds, confirming the same entry again should add it. The HD transfer screen needs this behaviour, and it needs a test, alongside the shop return, stock-take and scan-capture screens.

The HD transfer screen, like its siblings, loads its product catalogue in the background when it starts and shows a loading dialog meanwhile. If the user backs out of that dialog before the load ends, the screen carries on with an empty catalogue. Entries made by hand then run against nothing. What the screen does at that point still needs a look on the production side. What I want to pin down in this test class is the intended behaviour. Confirming a hand-picked item while the catalogue is unloaded should bring up the dialog titled "加载商品目录失败,重新加载...". Accepting it should reload and toast "加载数据成功". After that, confirming the still-open item dialog should add exactly one entry to hd.list.

To reach that state I use the unloaded helper that sits with the shop return tests. It routes the IO scheduler to a TestScheduler that is never advanced, so the start-up requests stay held. It also backs out of the loading dialog and then lets the main looper run again. Passing a fresh TestScheduler keeps the held work from leaking into the reload. The reload itself runs on the real schedulers once RxJavaPlugins is reset. The test opens R.id.shop_hd first, as the other HD tests do, and builds the screen with a null intent.

The hand-entry sequence is written out inline in the shop return test. That sequence opens the item chooser, waits for "查询商品信息成功", picks the first colour and second size from the alert lists, and presses positive_btn. The HD, stock-take and scan-capture tests now all need it. I will move it here as a static pickByHand next to choose, since choose already lives here and the others import from this class. It looks the input dialog up by R.id.item_btn through dialog() rather than taking the latest dialog. That is sturdier when a reload prompt from an earlier step may also be around. The shop return test then calls pickByHand in place of its own copy and drops the imports it no longer needs.

One fragility surfaces with the unloaded screens. choose currently waits only for the recycler view to have an adapter and then clicks its first child. If an adapter is attached before the search results arrive, the first child may not exist yet. So I tighten the wait to require at least one item as well. That is harmless for the existing callers, which always expect results.

The test should show two things. First, the reload offer appears for a hand entry. I reset the toasts before accepting the offer, so the wait for "加载数据成功" cannot be satisfied by a stale toast. Second, the entry is only counted once the catalogue is in place: one element in the list after re-confirming. The same pattern in the sibling tests also covers backing out of the offer, and scanning after a reload.